Our dialog fragments and their callers match results using hard-coded request codes such as 1035 for the time-range picker. Scattered literals like these can drift apart or collide without anyone noticing. Each request code should be defined once in a shared place and referenced by name wherever it is set or checked.

TimeRangePickerDialogFragment registers its target with setTargetFragment(targetFragment, 1035). The comment there warns that the caller must match that code in onActivityResult. OrdersSummaryFragment does this by comparing requestCode against the same bare 1035. Nothing ties the two numbers together, so editing one silently breaks the other. The same pattern appears for the filter sheet (1031), OTP dialog (1034), notes (1030), people count (1029) and others. I'm moving these into named constants in AndroidAppConstants, which already sits in the common util package. For this picker the constant is REQUESTCODE_PICK_TIME_RANGE. That means I add an import here and replace the literal. Putting a constant inside each dialog class would also work, but a single table makes duplicate values easier to spot.

The constant has to keep the value 1035. It must also be the same symbol that OrdersSummaryFragment checks, or time-range results will be ignored. The other dialogs and their receivers need the same swap on both sides, including the places that call getTargetFragment().onActivityResult directly. A test should confirm the picker's target request code equals what OrdersSummaryFragment handles, and that the request-code constants are all distinct.